The GetContractResponseInfoDCDocument interface, and its sibling contract-service interfaces, fail to initialise. Their static `type` lookups ask for schema handles that the regenerated type system on the classpath no longer contains. Every Factory call then breaks. The interfaces need to resolve again against the current compiled schema.

Right now `GetContractResponseInfoDCDocument.type` calls `XmlBeans.typeSystemForClassLoader` through the interface's own class loader to load "schemaorg_apache_xmlbeans.system.SchemaTypeSystem". It then calls `resolveHandle("getcontractresponseinfodccf02doctype")`. The handle names carry a suffix whose meaning is unclear to me. After the schema was recompiled, the type system probably exposes this type under a different suffix. If so, the lookup fails, static initialisation fails, and the interface becomes unusable. I'm changing only the handle string, to "getcontractresponseinfodcb145doctype". The loader lookup and the type-system name stay the same. Rewriting the lookup itself would make no sense, because the handle simply has to match what the compiled resources contain.

The same drift affects many siblings, such as ListContractCritDCDocument, GetContractSvcCallDC, the ArrayOf types, and both the doc and elem types in ModifyContractResponseMCDocument. All of them need their handles updated together, and any remaining interfaces still need a check against the new type system. A test should load each interface and confirm that `type` is non-null and its `getName()` returns the expected QName. It should also parse a sample document through the Factory.